The environment type in `app.config` is called `Environment2`. The name tells a reader nothing about what the type represents, and it looks like a leftover second draft. It should have a descriptive name that says it is the build environment. Everything that builds an `AppConfig` should use the new name so the code reads clearly.

Every test that needs an `AppConfig` currently builds it as `AppConfig(Environment2(), ...)`. In this test that happens twice: once for the `WebViewContentFactory` passed into `CustomerRepository`, and once for the `ImageLoader` in the controller setup. The same construction repeats across the customer, last-bought, wishlist, settings, experiment, web view factory and routing tests, and in `AppConfigTest` itself. The trailing "2" gives no hint of meaning. The type appears to describe the build the app runs under, so `BuildEnvironment` is the name I'm going with.

This is a rename with no change in behaviour, so I'm not adding a typealias or keeping the old name alive for compatibility. That would only drag the unclear name along. I'll update the import and both constructor calls here, and do the same in every other file that uses it, including production code, which probably references it too. No new test is needed. The existing suites, `AppConfigTest` in particular, should keep passing unchanged, and that shows the rename is complete and compiles.